The proxy class names for the mod's main class appear twice: once in the sided-proxy annotation as literal strings, and again in the CLIENT and SERVER constants. Only a comment keeps them in step, so a rename could easily update one copy and not the other. There should be one source of truth.

Right now SRPMBMain has its @SidedProxy annotation with clientSide and serverSide written as literal class-name strings. The same names also exist as the public static final constants CLIENT and SERVER. A comment asks that both copies stay equal. Nothing checks that, so a mismatch would only show up when Forge fails to load a proxy at runtime.

Annotation attributes accept compile-time constant expressions, and CLIENT is a static final String initialised with a literal, so it qualifies. I assume SERVER is declared the same way, but I still need to check that. I can point the annotation at SRPMBMain.CLIENT and SRPMBMain.SERVER and drop the comment, since its warning no longer applies. The fact that the constants are declared after the field does not matter for annotation values. The strings Forge reads stay the same, so behaviour should not change. A check should confirm that the client and the dedicated server still load their proxies. I should also look for any other code that uses these constants.